Notifications from messaging apps such as WeChat never reach the watch when the app posts its title or text as styled text, for example with bold or italic spans, rather than as a plain string. Such notifications should be forwarded exactly like plain ones, with the same title and content, so that users see their messages on the watch.

Right now onNotificationPosted reads EXTRA_TITLE and EXTRA_TEXT from the notification extras with a bare get and casts the result to String. When an app passes a SpannableString to setContentTitle or setContentText, the stored value is a CharSequence that is not a String. The cast then throws a ClassCastException, so the message is never built or sent. Plain-string notifications work only because the cast happens to succeed for them.

I'll read both fields with getCharSequence and turn them into strings. For the title, the TextUtils.isEmpty guard already accepts a CharSequence, so calling toString inside the guarded branch is enough. The content can be missing, and the old cast simply gave null in that case. Objects.toString with a null default keeps that null going into HexUtil.replaceAllBlank, so the null handling stays what it is today. Calling toString directly would throw a NullPointerException on a missing text. That means adding a java.util.Objects import. The later steps, the 20-character title cut and the stripping of blanks before the length check, then work on plain text as before. A test should post a WeChat notification with a bold title "Tom" and an italic text "See you". It should check that the 0065/0001 message ends with the title length byte 03, the hex of "Tom", and the hex of "Seeyou" with the blank stripped.